In the app store list, once a row has been shown for an app without an icon, it keeps the flat dark #212121 background. When that row is scrolled and reused for an app that has an icon, the dark fill stays. Rows with icons should always get the image view's normal background.

In the ViewHolder's bind, when `model.icon` is null I call `binding.imageView.setBackgroundColor(Color.parseColor("#212121"))`. Nothing ever reverses that. RecyclerView recycles holders, so a holder that once showed an icon-less app carries the dark color into every later bind, even when the new model has an icon. The branch for models with an icon never touches the background.

I want to keep the drawable the layout gives the image view, and the holder's init-time background is exactly that. So I capture `binding.imageView.background` in a field when the holder is built, and put it back in a new else branch. That is more faithful than hardcoding a color or setting null, which would throw away whatever the layout declares. The stored drawable may be null if the layout sets no background, and restoring null is still correct. A test should bind a holder with an icon-less model, rebind it with an iconed one, and check the background is the original drawable again.